The chart plugin's error message for bad numeric input shows a garbage replacement character where the pilcrow (¶, the return separator) should appear, so users can't tell how to separate list values. Also, the prototype text for the bar chart set-data-point function says "group, category ; value", which misstates how arguments are separated. Both messages should read correctly so users know what to type.

In three places the code catches a NumberFormatException while parsing a value or a list and rethrows it with a message. That message is meant to say the list must be separated by the pilcrow return character. Instead it embeds \ufffd, the Unicode replacement character, so users see a meaningless glyph. The fix is to use \u00b6, the real pilcrow, in all three throws. A unicode escape is better than a literal ¶ because it does not depend on the source file's encoding, and a bad encoding is probably how the replacement character got there. The messages should stay identical to each other, so I am changing each one the same way and not rewording them.

Separately, barChartSetDataPointPrototype returns "group, category ; value", and the @FMFunction annotation on barChartSetDataPoint uses the same string. The method takes three parameters, group, category and value, and the other separators are semicolons, so the comma is wrong. I am changing both to "group ; category ; value". They must stay in sync, and it is probably worth checking other prototype strings in the project for the same mistake. A test should check that the exception message contains ¶ and no replacement character, and that the prototype method returns the semicolon form.